Two problems appear when photos are saved to a custom folder picked through the system folder chooser. First, after shooting into that folder, the gallery thumbnail next to the shutter stays empty because the new photo's preview never loads. Second, if the picked folder turns out to be read-only or missing, the app falls back to the default location in storage, but the storage-location row still shows the custom choice. Choosing custom again then doesn't stick. The thumbnail should appear for photos in a picked folder, and the row should always match what is stored.

When a picked folder is unusable, `CameraPreferences` shows the warning dialog and then writes "1" for `storage_location` straight into the shared preferences with `apply()`. The `ListPreference` on screen never learns of this. Its in-memory value stays "2", so its summary keeps naming the custom folder. When the user picks custom again, the preference probably sees the same value it already holds and skips persisting it, which leaves "1" in storage. So what the user sees and what is stored have split apart.

The fix I want is to call `setValue("1")` on the `storage_location` `ListPreference` in both fallback branches, the not-writable one and the does-not-exist one. That persists the value and updates the preference's own state and summary in one step. Writing to the preferences and then forcing the row to refresh would also work, but it would repeat what `ListPreference` already does and could still leave its cached value stale. Once I do this, the local re-fetch of `preferences` in those branches is no longer needed.

The missing thumbnail comes from `ThumbnailLoadTask`. It turns the saved photo's URL into a `StorageFile` with `fromPath`. For a document `Uri` inside a picked tree, that probably treats the photo as a folder tree and not as one document, so `loadImageData` gets nothing usable. Opening it with `StorageFile.fromSingleUri` matches what the URL actually names. Photos saved to ordinary paths still need a quick check to confirm they load the same way.

To test this, the fake `Documents` provider has to do more than list folders. It needs a `call` that creates a document under the folder given in the extras. It should name the document from the display name, record it in `FOLDERS`, and return its tree-based `Uri`. It also needs an `openFile` that keeps the bytes in a file under the app's cache dir, creating parent directories as needed. I'm reading the extras keys "uri" and "_display_name" on the assumption that those are what `DocumentsContract.createDocument` sends. The fake does not check `FLAG_DIR_SUPPORTS_CREATE` when creating, which is fine for a test double.

The new test should go through the screen the way a user would. It chooses custom storage, picks "primary:Shots", backs out, presses the shutter, and runs the developer jobs with `CaptureTest.awaitJobs` and `develop`. It then asserts that "primary:Shots/DSC_0001.JPG" exists in the provider and that the first child of `cGallery` has a drawable. The thumbnail load is an `AsyncTask`, so I'll point `ShadowPausedAsyncTask`'s executor at `Runnable::run` to make it finish inline. The existing folder test should also stop seeding "2" into the preferences directly and choose item 2 through the dialog instead. After the read-only revert it should assert that the row's summary reads the DCIM camera label, and that choosing custom again stores "2". That pins down the desync above.

A new saving test will drive the preference screen from outside this class. So `open`, `showTab`, `click` and `choose` become public static helpers, with `open` taking a `Main`. `CaptureTest`'s `awaitJobs` and `develop` become public too. The instance `open()` just delegates to the static one.